The pre-consultation tests carry clutter that hides what they actually cover. The main activity used to reach the workbench lives in a class-level field, and the deletion test's name promises a supplier-count check. Names and scope should match what the tests really check.

`open()` builds a `MainActivity` with Robolectric, finds the `WorkBenchesFragment` by tag, taps the supplier's chip and opens `PreConsultationListActivity` from the intent that tap starts. The activity is kept in a `lateinit var main` on the class, but it only matters inside `open()`. I still need to check that no test reads `main` afterwards. If none does, the field is needless mutable state, and a test that touched it before calling `open()` would fail on an uninitialised property. A local `val` makes the scope plain and removes that risk.

The deletion test clicks `iv_delete` on the first row and waits for the "删除成功" toast. Its name talks about the supplier count, but its assertions probably check the stored data rather than a count. I'll rename it to say it removes the item from the list and the store, and check that its body really asserts both. Nothing else in the class should change.